The About screen and the other menu fragments (My Club, the squad-building menu, Cards) are written against unclear short names: a base class `l`, and methods `h()`, `i()` and `e()`. These probably do not line up with the support library the project builds against, so the screens may not compile. Where they do compile, the teardown hook may never run. The fragments should use the standard support-library Fragment API: the normal base class, the usual activity and resources accessors, and the normal view-teardown callback. Reopening a screen, the touch highlights and the links must keep working as they do today.

AboutFragment extends `android.support.v4.app.l`, written fully qualified with no import. It reaches its host with `h()` and casts the result to MainActivity for `showActionBar()` and `showFragment("MAIN_FRAGMENT")`. It reads colours through `i().getColor(...)` in LinkTouchListener, and through `h().getResources().getColor(...)` in the back button listener. It overrides `e()` to detach the cached `rootView` from its old parent. From how they are used, `h()` is plainly the activity, `i()` the Resources and `e()` the point where the view is torn down. But the names are unclear and probably don't resolve against the real support library. That breaks the build. If the override somehow compiled against a method that isn't view destruction, it would also break reuse.

That second case worries me most. The fragment inflates `rootView` only once and returns the cached view on later creations. The parent-detach in the teardown override is the only thing that stops the next return from failing because the view already has a parent. So this method has to be the real `onDestroyView()` with its `super.onDestroyView()` call. A near match is not good enough, because `@Override` alone won't tell me the hook fires at the right time.

I'm going to rename one to one rather than clean up: `l` to `Fragment`, `h()` to `getActivity()`, `i()` to `getResources()`, `e()` to `onDestroyView()`. I could also merge the two colour lookup styles. The back button goes through `getActivity().getResources()`, while the link rows call `getResources()` directly. I could move everything to ContextCompat as well, since `Resources.getColor(int)` is deprecated. But both forms return the same colours while the fragment is attached. Changing them here would mix a behaviour-neutral rename with style edits and make the review harder. So each call site keeps its current shape with the real name in place of the short one. The base class stays fully qualified, so AboutFragment needs no import change.

On edge cases: `getActivity()` can return null and `getResources()` throws once the fragment is detached. Every use here, though, sits in `onCreateView`, in view setup, or in touch listeners on views that only get events while attached. The rename doesn't widen that window. The rate link still builds `"market://details?id="` plus the activity's package name, so it still points at this app's own store page.

Other files need the same treatment. MyClubFragment imports `android.support.v4.app.l`, and its `a(...)` creation method has to become `onCreateView`. MyClubFragment2 and CardsFragment have the same `h()`, `i()` and `e()` usages. I still need to look at MainActivity, and anything else that creates or casts these fragments, for leftover short names. I should also check that the creation method in AboutFragment, which I haven't touched here, already carries the real `onCreateView` signature. Otherwise the inflate-once logic never runs.

To test, I'd open About, go back to the main screen with the back arrow, and open About again. The second visit must show the same view with no "already has a parent" crash, which proves `onDestroyView` fires and detaches. Pressing a link row should turn its label and icon gold. Dragging off the row should return them to `white_ea`, and releasing inside the row should open the link. The back arrow should go gold on press and `black_ea` on release, and navigate only when released inside its bounds. The same reopen check applies to My Club and Cards. For those two, the counts shown after reopening should also match changes made on other screens.